When no one is signed in, tapping the title on the Mine tab should do nothing. Today there is no test that pins this down, so a regression that opens an account switcher or another screen for a signed-out user could go unnoticed.

The test class already checks some Mine tab behaviour: one test ends by asserting that no activity is started, and the mineTab helper starts NewMainActivity and selects vNavMine. For the signed-out case I cannot simply reuse mineTab. With YSApplication.ysAccount set to null, NewMainActivity probably launches LoginActivity at startup. That launch has to be taken off the queue first, using nextScreen() and a check of its class name. Otherwise the final assertion would see the login intent and fail for the wrong reason.

So I start the activity by hand, confirm that the login redirect happened, and then select the Mine tab. Next I wait until recyclerGrid exists, because the tab content loads asynchronously. Then I click mineTitle and assert that getNextStartedActivity is null. The test should pin down exactly two things: a signed-out start sends the user to login, and after that, tapping the title starts nothing.